Errors and logged throwables only reach the log file when the log level is exactly 4. At any more verbose level they are silently dropped from the file, even though lesser messages are kept. Errors should be written to the file at every level up to 4. Separately, a null message, such as a throwable with no message, should not cause problems when logging to the console.

In `error` and `logThrowable`, the file is written only when `logLevel == 4`. The comment on `verbose` says verbose goes to the file only at level 0, debug at ≤ 1, info at ≤ 2 and warn at ≤ 3. So the scheme is clearly "write when logLevel is at most the message's severity". The equality check breaks that scheme for errors: at level 0 you get verbose output but no errors. The fix is to use `logLevel <= 4`, which matches the other methods. I'll also update the comment so it says errors reach the file at any level up to 4, including the default. Levels above 4 still keep errors out of the file, same as now.

The console path passes `t.getMessage()` straight to `Log.e`, and that message is often null. `Log.d`/`Log.e` probably reject or mishandle a null message, so I'll wrap these calls in `String.valueOf`. I'll apply that to `verbose` and `error` as well, for consistency.

The file path still passes the raw `str` or `t.getMessage()` to `fileLogger.write`. Whether `write` copes with null still needs a look.

Tests should check two things. First, that `error` and `logThrowable` write to the file at levels 0 through 4 and not at 5. Second, that `logThrowable` with a message-less throwable does not fail on the console path.